The unit status window opened during a battle turn works, but its fields and label table carry names that describe something else. The three-tab window (mech, pilot, weapons) is held in fields named as if it were a battle or attack window, an attacker panel, a unit panel and a hint label, and its tab titles sit in an array named for a command menu. This misleads anyone reading or changing the turn logic, especially next to the real attack code. The names should describe the status window and its tabs. Behaviour must not change at all.

In the branch of BattleTurnState that shows the active unit's status, the first frame after stateJustChanged builds a 208 by 144 MenuPanel, centres it, and shows it in the overlay scene. It then adds a divider, a MechStatusScreen for activeUnit, a PilotStatusScreen for activeUnit.pet, a WeaponStatusPanel listing the unit's weapons, a tab cursor, and a WrappedText header. panelTab picks which of the three panels is enabled. The header text comes from commandMenuLabels[panelTab], whose entries are "Rôbốt", "Người lái" and "Vũ khí". When close is set, the window is unlinked and every reference is cleared.

The trouble is only in the names. battleWindow and attackerPanel suggest the attack flow, though the mech panel simply shows activeUnit. unitPanel is really the weapons tab, and a separate weaponPanel field already exists, so the two are easy to confuse. hintLabel is the tab title, not a hint. commandMenuLabels holds tab titles, not commands, and it sits beside turnMenuLabels, which really is a menu. I plan to rename them to statusWindow, mechPanel, weaponListPanel, tabTitle and statusTabLabels. pilotPanel already says what it is and stays.

I considered moving the whole status window into its own class, since the create, refresh and close code is self-contained. That would change structure and object lifetimes inside the turn state machine, though, and all I want is readable names. A pure rename keeps every call, offset and argument the same. I also keep weaponPanel as it is, because it is used elsewhere in the turn logic and renaming it would spread the change. Calling the tab panel weaponListPanel is enough to tell the two apart.

The renamed fields have to be replaced everywhere they appear. That covers creation, the handleInput call when panelTab is 2, the refresh block that sets the title and enabled flags, and the close block that nulls them. These fields are private, so no other class can touch them. Still, I need to search the rest of the class for any remaining use of battleWindow, attackerPanel, unitPanel, hintLabel or commandMenuLabels, for example in a paint or cleanup path. If one is missed, the class will fail to compile, which at least makes the miss obvious. The label array is private and static, so renaming it stays within this file.

There are a few edge cases. The order of addChild calls decides the drawing order, so it must stay as it is. The tab title must still index the label array by panelTab. On close, every reference must still be nulled so the next open builds fresh panels. A rename touches none of these, but since all the lines are being rewritten, I should check that no offset or argument changes along the way.

For testing, opening the status screen should still show the window in the same place. The title should read "Rôbốt" on tab 0 and only the mech panel should be visible. Switching tabs should change the title and the visible panel together, and the weapons tab should still respond to input. Closing and reopening should work without stale state. A clean compile is the main check that nothing still uses the old names.